The shared action dispatcher that the Room DAOs run their writes through still points at DAO implementation types and adapter fields that no longer exist, so it won't build. It also routes push-task inserts through an event adapter with the wrong entity type. The new blocking DAO methods (chapter bulk insert, push task and event inserts) depend on this dispatcher. The post-list removal and wallet refresh branches call helpers that don't resolve. I want the dispatcher to build against the current DAOs and AppConfig, with each kind writing the right entity through the right adapter.

Kinds 5 and 7 to 11 of MultiActionFunction take `first` as a DAO and `p1` as an open SQLiteConnection, then call an adapter on that DAO. Right now they cast to ChapterInfoDao_Impl, CollectionDramaPlayDao_Impl, DramaInfoDao_Impl and PushDao_Impl from a `dao` package. They read fields like `__insertAdapterOfChapterInfoData`. The DAO classes in app.ixdatra.dao expose plain public fields instead: `insertAdapter`, `updateAdapter`, `deleteAdapter` and, on PushDao, `insertTaskAdapter`. Some of the new blocking methods on those DAOs build `MultiActionFunction(kind, this, arg)` and pass it to DBUtil.performBlocking, so the casts must match them. PushDao uses 10 for insertTasks and 11 for insertEvent. ChapterInfoDao uses 5 for insertAll.

Kind 10 is broken in a worse way than naming. It calls `insert` on the user-event deletion adapter with a `List<PushUserEventEntity>`. PushDao.insertTasks hands it a `List<PushTaskEntity>`, and PushDao no longer has a delete adapter. Its second adapter is the task insert adapter. So kind 10 should cast `second` to `List<PushTaskEntity>` and go through `insertTaskAdapter`. Kind 11 stays a single PushUserEventEntity through `insertAdapter`. Kinds 5, 7 and 9 map straight onto each DAO's `insertAdapter`, keeping the same `insert` and `insertAndReturnId` calls.

Kind 8 needs care. It used the DramaInfoDao update adapter with `handleMultiple` over an `Array<DramaInfoData>`. In ChapterInfoDao the classes behind `updateAdapter` and `deleteAdapter` are being swapped, so field names here don't reliably describe the generated adapter class. Before I wire kind 8, I'll check which DramaInfoDao field actually holds the update adapter. That way the branch keeps doing an update. Choosing the field by name alone could quietly turn an update into a delete.

Two non-DAO branches also fail to resolve. The post-list branch calls `list.A(SwitchedFunction(payload, 3))` through an import of `kotlin.collections.A`, which is not a real function. The comment says it removes matching items and posts the new list. The plain equivalent is `removeAll` with the SwitchedFunction result as the predicate, cast to Boolean. I prefer that to writing a local extension, since removeAll is exactly the standard operation. A null current value still gives an empty mutable list, so the branch posts an empty list and still flags `operationSuccess`. The wallet branch calls `AppConfig.instance.updateWalletData`. CallbackDispatcher is moving to `AppConfig.INSTANCE.updateWallet`, so I'll use the same call here. That keeps `onLoaded` running after the counters, cost and wallet are updated.

Beyond this file, the DAO classes carry the new blocking methods. AppConfig probably needs to expose `INSTANCE` with `updateWallet`. Any other caller of the old `_Impl` types or `AppConfig.instance` probably needs the same treatment; I'll search for them. The stale `dao.*_Impl` imports go, and the app.ixdatra.dao imports plus PushTaskEntity come in.

A test should run against an in-memory database. It should call ChapterInfoDao.insertAll and read the rows back with findChaptersByDramaId. It should call PushDao.insertTasks and get the tasks back from getAllTasks, which catches the kind 10 entity mix-up. It should insert an event and find it with getLatestEvent. For kind 8 it should update an existing DramaInfoData and confirm the row is changed, not gone. For the list branch it should check that only items matching the predicate are removed and that `operationSuccess` is posted.